The app links to the privacy policy and the user agreement, but it has no link to a children's privacy policy. Users need to reach that document in the same way, through an in-app web view, so that the required privacy disclosures are complete.

The URL holder in Constant already defines PRIVACY_URL and USER_AGREEMENT_URL. Each one joins API_HOST, a path from StringDecoder.decode, and System.currentTimeMillis(), so the web view probably loads a fresh copy and not a cached page. A link for the children's policy needs its own entry built the same way, right next to the other two. That lets the screens that open WebViewActivity pass it as an extra, as the privacy dialog already does with Constant.RequestUrl.PRIVACY_URL. I'm keeping it as a static final constant to match its neighbours rather than building the URL at the call site.

One edge case is that the timestamp is fixed when the class loads, which is the same as the existing entries. Other files still need a look: the privacy dialog, and probably a settings or about screen, will need a clickable span or entry that uses this constant. A test should check that the constant starts with API_HOST and that tapping the new link opens WebViewActivity with it.